The mouse listeners for item and spell slots each use their own names for the shared drag-position fields in DragState and for the item-popup call on their owning frame. This file still uses the old names. It should match the shared ones so the drag icon and the Ctrl-hover popup keep working.

Today HoverDragAdapter shows the Ctrl-hover popup with CharacterFrame.showItemTooltip(index) when the slot's item name is not empty. While dragging, it writes DragState.x and DragState.y as startX/startY plus the event point, then puts statusLabel at those values minus 32 as a 32x32 box. The sibling handlers name the same fields in other ways: posX/offsetX in one, currentX in the spell listeners, dragOffsetX in the inventory listener. They are being brought together on DragState.dragX, dragY, startX and startY, and the popup is being named showItemPopup. If this file keeps the old names, it probably no longer compiles against the unified DragState and CharacterFrame.

The fix is just the renames. The logic stays the same: the empty-name check, the Ctrl test, the early return so the popup is not hidden again, and the -32 offset that makes (100,80) give bounds (68,48,32,32). I keep startX/startY unchanged, since the press handler now sets those. A test should check that a drag to a known point places statusLabel at those bounds, and that a Ctrl-hover on a filled slot opens the popup. Any other DragState readers still need a check.